The network layer currently logs through a handful of different `Logger2` facades, each imported from a different package and called through a different accessor (`log`, `logger`, `instance`, `INSTANCE`, `secondary`, or static). This makes logging inconsistent and ties each file to whichever environment package it happens to import. Every network-layer class, including the DNS domain-info scoring code, should log through the single shared `app.logging.Logger` with the same level methods.

In the domain-info factory, every log line goes through `Logger2.log.i(TAG, ...)`, imported from `framework.platform.logging`. These lines cover area and source updates in the match step, the score change after a connectivity test, and the IPv6 strategy penalty. Neighbouring classes reach `Logger2` from other packages and through other accessors. So a reader cannot tell which backend a message lands in, and moving logging means touching every variant. The shared facade is `app.logging.Logger`, which has static-style `info`, `error` and `debug`. I switch the import and turn each `Logger2.log.i` into `Logger.info`, keeping the tag and the message templates exactly as they are. That way the text of the score and area messages, which people may grep for, does not change. I map only the calls to their matching level, and I don't add a wrapper or alias for the old name, because an alias would keep the split alive.

The scoring logic is untouched. The `TextUtils.equals` checks, the `CON_TEST_SUCCESS_DIFF` adjustments on ping success or failure, and the `IPV6_DIFF` subtraction are all left as they are. Many other network files move the same way, so the old `Logger2` import should no longer appear in any of them; I still need to search for leftovers. There is nothing behavioural to pin down in a test beyond the fact that it still compiles. At most, a test could capture the `Logger` output and check that the "[match] test … score from X to Y" message still fires with the right values.